Parsing query parameters in the common utility class fails on Android devices older than API 33, because the URL-decoding call it uses does not exist there. Our minSdk is 26, so parameter parsing has to work across the whole supported range.

The parameter parser splits the string into pairs and finds the '=' in each. It then decodes the name and value with URLDecoder.decode(String, Charset), passing StandardCharsets.UTF_8. That Charset overload only appeared in API 33. On devices from minSdk 26 up to 32 the call probably fails at runtime with a missing-method error the first time a query is parsed. The String charset-name overload, URLDecoder.decode(text, "UTF-8"), has been there far longer and gives the same UTF-8 decoding.

Its drawback is the checked UnsupportedEncodingException. UTF-8 is always available, so I'll put both calls through one small private helper that wraps that exception in an IllegalStateException. That keeps the parsing loop as clean as before. Pairs without '=' still map to a null value. The StandardCharsets import goes away. A test should parse names and values containing percent-escapes, '+' and multibyte UTF-8, and ideally run on an API level below 33.